The folder page no longer fits the rest of the integrated folder code. The folder model and its icon helpers now live in a separate utility package, and a folder's items are held in `contents`, not `items`. The page grid also exposes its click, long-click, add-item, drag-start and hide entry points under different names. The page has to work against these so the integrated folder builds and behaves as before. The full-screen folder that hosts the pages also needs to hear when the user taps a page's empty area, so it can respond, for example by closing.

Today the page imports `FolderInfo` and `FolderIconFactory` from the old model package. It walks and sorts `folderInfo.items`. It wires the grid through `setItemLongClickListener`, `setItemClickListener` and `setAddClickListener`, and it starts drags with `startDrag` and hides the grid with `hide`. The folder classes now come from the `folderutil` package. The manager already imports `FolderInfo` and `FolderIconCollector` from there, and the new `IntegrateFolder` container imports `FolderInfo` from there. If the page keeps the old imports, it holds a different `FolderInfo` type from the one the container passes around.

Most of the work is moving the page onto the current names. The imports switch to `folderutil`. Every read of the folder's list uses `contents`: the refresh loop that splits installed from uninstalled apps, the emptiness check passed to `drawer.onItemRemoved`, and both sorts. The grid wiring moves to `setLongClickListener`, `setClickListener` and `setChildClickListener`. The launcher is still cast to `View.OnClickListener` for item taps, so that requirement stays. `beginDrag` still sets `needsSave` before dragging and now calls `startDragFromView`. `hideGrid` now calls `onRefresh`. I should check in the grid class that `onRefresh` really hides or resets the grid the way `hide` did, because the name doesn't make that obvious.

The real addition is tap notification. The container defines a change listener whose callback leads to its tap handling. It needs a way to attach that listener to each page. The tap lands on the page's scroll view, not on the page itself, so the cleanest route is a small public setter on the page that hands the listener straight to `scrollView.setListener`. Callers never have to reach into the page's child views. I considered making the page forward its own clicks, but the page is already the click listener for its bottom bar through `onClick`. Mixing empty-area taps into that handler would muddle two unrelated paths. The setter's doc should say plainly that the listener hears empty-area taps on behalf of the page.

Sorting deserves care. `Collections.sort` runs on the folder's own `contents` list with `TITLE_ORDER` or `REVERSE_ORDER`. The new order therefore sticks beyond this view, and anything else holding the same list sees it too. After sorting, the page still calls `updatePullPosition().reloadItems(folderInfo)`, so the grid redraws from the reordered list. The removal path only notifies the drawer when it isn't visible, and it passes whether `contents` is now empty. I keep that condition exactly as it is.

Other files have to line up with this. The container must call the new setter for every page it creates and pass its change listener. Any remaining caller of the old grid method names or of `items` on this folder type will break and needs updating. The manager's renames (`init`, `close`, `openFolder`) are handled on its side. I should also confirm the scroll view has `setListener` with a matching parameter type.

A test should pin down several things. A tap on a page's empty area reaches the container's listener. Sorting ascending and then descending reorders the folder's `contents` in place. Removing the last item while the drawer is hidden reports an empty folder. Starting a drag sets `needsSave` before the grid drag begins. The refresh still lists uninstalled apps separately from installed ones.